The shop list adapter tells list rows from item rows by comparing against the bare numbers 1 and 2 throughout: when creating view holders, finding positions by UUID, expanding and collapsing groups, and rebuilding headers. A reader has to remember what each number means, and a typo or later renumbering would silently break row handling. WrapperShop already has named constants for these two row kinds, and the adapter should use them everywhere it checks or sets a row type. Expanding, collapsing, scrolling to a UUID and rendering rows must behave exactly as they do now.

The adapter works with a flat list of WrapperShop entries, each with an integer type. In onCreateViewHolder, type 1 inflates shop_item_list and type 2 inflates shop_item_child. Any other value leaves the binding null, which the comment there calls out. The same two literals appear in the UUID lookup loops, in expandAllGroupFast and expandAllGroup, in the collapse iterator, and in the header rebuild, which calls setType(1) when a new positionHeader starts. They also appear in the code that picks the UUID at a given position and in getPositionForUUID. None of these places explains the numbers except the one comment.

The problem is readability and fragility, not wrong behaviour. Every check has to agree with whatever creates WrapperShop entries and with the view type the adapter reports. Literals scattered through the file make that agreement invisible. WrapperShop already defines TYPE_LIST and TYPE_ITEM, so the simplest step is to point every comparison and the one setType call at those constants. I don't want to introduce a local alias in the adapter, because that would add a second source of truth. Moving to an enum is also more than I want here, since getType() returns an int that probably also feeds getItemViewType, and changing that signature would ripple into other files.

Before relying on the swap, I need to confirm that TYPE_LIST equals 1 and TYPE_ITEM equals 2. If either differs, onCreateViewHolder would start returning null holders, or the lookups would miss rows. I also still need to check how getItemViewType is produced, and whether any code outside this file builds WrapperShop entries with raw numbers. If those spots keep literals, the behaviour stays consistent as long as the values match. Converting them would be follow-up work, though, not part of this change.

A few edge paths deserve attention. The UUID-at-position loop treats type 1 and type 2 differently, calling getPackListModel versus getUserCategoryItemModel, so mixing up the two constants there would cause a null model or a wrong UUID. The header-rebuild path is the only place that writes a type, and it must write the list constant so the row later inflates shop_item_list. The collapse iterator counts list rows to compute notification indices. It depends only on recognising list rows, which the constant does as long as its value matches. Any other type value still falls through every branch unchanged.

I'll leave the explanatory comment in onCreateViewHolder alone. It still states what the two types mean in words and remains accurate. No other logic, including the ordering of checks and the break conditions, should change.

For tests, the useful assertions are that TYPE_LIST and TYPE_ITEM hold the values the rest of the code expects. After that, onCreateViewHolder should produce a list binding for a list row and a child binding for an item row. getPositionForUUID should find both a list row and an item row by UUID. Expanding all groups and then collapsing them should leave only list rows, in their original order. The header rebuild should mark each new header as a list row carrying the matching pack list model.